In the monthly calculation dialog of the tip calculator, the pre-filled bill amount and the live number formatting and operator colouring end up in the result line instead of the expression line. Typed input and the computed result get mixed up. The bill should appear, formatted, in the expression line, leaving the result line free for the answer.

Right now the dialog setup in TipCalActivity assigns monthCalBinding.textView1 to resultTextView and textView2 to workingsTextView. It then attaches TipInputWatcher to resultTextView and writes billAmount into it. textView1 is probably the expression line, so the naming is inverted: what the user enters is handled as if it were the result. I will swap the two assignments so textView2 is the result and textView1 is the workings. I will leave the layout alone. The watcher and the initial setText then target workingsTextView. I keep the watcher attached before setText, so the pre-filled bill is still formatted. An empty bill or the literal text "null" still leaves billAmount empty and the expression view unchanged.

TipInputWatcher must move with this change. It removes itself, reformats the text according to numberSeparator, colours the operators, sets the spannable text and re-adds itself, all through getResultTextView. If it kept using the result view, it would detach from the wrong view and write its formatted output into the result line. A test should open the dialog with bill "1234" and the "1,234" separator. It should check that the expression line shows the formatted, coloured text and that the result line stays untouched. It should also check that an empty bill leaves both lines empty.